The login field helpers take parameters typed with short, meaningless names like z51, x51, o83, cq0, and use a constant ys1.D as the default visual transformation. That makes TextInput and PasswordToggle hard to read and to call correctly. The signatures should state plainly what each argument is: keyboard options, keyboard actions, visual transformation, toggle callback. Behaviour stays the same.

Right now TextInput in LoginFields takes a z51 for keyboard options, an x51 for keyboard actions and an o83 for the visual transformation. It unwraps options and actions through their real field before handing everything to Adapters.textInput. When bit 0x40 of defaults is set, or actions are null, it falls back to Keyboards.actions(null). When bit 0x80 is set, or the transformation is null, it falls back to ys1.D. PasswordToggle takes its callback as a cq0. The logic is fine. The names just hide what is being passed.

I'm renaming these types to descriptive ones that sibling files are moving to as well: KeyboardOptionsSpec, KeyboardActionsSpec, TextVisualTransformation, ValueProvider. The default transformation becomes TextFieldConstants.D, which wraps VisualTransformation.None, so "shown as typed" still holds. I'm keeping the argument order and the mask checks exactly as they are, because callers still pass the compiled $default bits.

Every caller of the old types still needs a look to confirm it compiles against the new names. A test should pin that bit 0x80 or a null transformation gives None, and that bit 0x40 or null actions gives Keyboards.actions(null).